Two tests in the tools test class, the one for removing non-visible blocks from a solid cube with a central air pocket and the one for keeping blocks next to stairs and slabs, each build the same marker frame and the same 5-wide stone cube with an identical copy of the setup loops. The shared scene should be built in a single place, so that adjusting it, or adding further cube-based tests, does not mean editing several copies that can quietly drift apart.

At present removeHollowsASolidCubeAndFillsItsAirPocketFirst and removeKeepsBlocksBesideStairsAndSlabs each call markers(world, 0, 10, 0, 0, 1, 7, 1, 0, 7, 7) and then fill x 1..5, y 11..15, z 1..5 with STONE in a triple loop. The two tests differ only in what comes after: the first carves an air block at (3, 13, 3), and the second places Blocks.field_150476_ad at (3, 12, 3). Both then use itemRemoveNotVisibleBlocks from (0, 10, 0) with player(270). I plan to pull the markers call and the loop into a private void helper with no parameters that works on the test's world field, in the same way the tests already use markers and assertBlock. The explanatory comment about the marker layout for facing 3 moves onto the helper as its javadoc. The air-pocket note stays in the first test, because that detail belongs to it.

I am not adding parameters for the cube's position or size. Only one layout is in use, and a plain helper keeps the call sites easy to read. The ordering matters: each test has to build the cube first and then apply its own change to a single block, since the stone loop would otherwise overwrite that change. The bodies of the tests and their assertions should stay as they are, so both tests pin down the same behaviour they did before and no production code needs to change.